Users cannot submit a review for a finished order. The evaluation screen collects an overall rating, attitude, efficiency, quality and price scores, and a text comment, but there is no way to send them to the server. This applies to both package orders and goods orders. Reviews need to be posted to the backend endpoint that matches the order type.

The network helper has request builders for many calls. Each one fills a ParamsMap from getDefaultParams, works out the content length with ContentLength.calculateContentLength, builds the signed header map with getAuthorDefaultParams using the method and path, and then calls NetUtil.doPostRequest. There is no builder for order comments, so the evaluation activity has nothing to call. I'll add one that follows the same pattern. It will take a tag to tell the two order kinds apart. Tag 0 means a package order and posts to v1/package-order/comment. Any other tag means a goods order and posts to v1/order/comment. Goods comments refer to a specific SKU, so goods_sku_id is sent only when tag is not 0.

The order matters. The path used for signing has to be chosen from the same tag as the parameters. The content length has to be computed after every parameter is in the map, or the signature won't match. overall_score is an int and the other scores are strings, following how the screen holds them. Keeping the overall score at least one star is the UI's job. A test should check both branches: the path, and whether goods_sku_id is included for tag 0 versus tag 1 or 2.